The citizenship view model is out of step with the reworked account repository and base view model. It still reads the repository through property-style accessors (user, userStatus, settings) and keeps its own private repo field plus an override of getRepo(), while the base class now exposes repo as an overridable property and the repository offers getUser(), getUserStatus() and getSettings2(). The view model needs to fit the current shapes so it compiles alongside the other view models being updated. Citizenship matching and Singapore eligibility must behave exactly as before.

Right now CitizenshipViewModel takes a private repo in its constructor and satisfies the base class through an override of getRepo(). Everything it exposes (citizenshipInfo, countryType, residencyInfo, isCitizenshipMatching, isEligibleForSingapore) reads repo.user, repo.userStatus and repo.settings. AccountRepository and BaseViewModel have moved on: AccountViewModel already declares override val repo and calls repo.getSettings2() and repo.getUserStatus(). So this class no longer lines up with the base contract or the repository's API, and the other view models are being brought over in the same pass.

I'll make the constructor parameter override val repo and drop the getRepo() override. That is the pattern AccountViewModel already uses, and it is the same change going into OtpViewModel and PlatformAgreementViewModel. Keeping a private field next to an inherited repo property would clash or shadow it, so overriding the base property is the clean choice. The accessor replacements are mechanical: user becomes getUser(), userStatus becomes getUserStatus(), and settings becomes getSettings2().

The logic itself must stay the same. In isCitizenshipMatching, Singapore with settings present still goes by !foreigner. Without settings, or for any other country, it compares the platform code with citizenshipCountryCode. In isEligibleForSingapore, anything outside Singapore still returns false. Inside Singapore with settings, a non-foreigner with missing details or no permanent-resident entry still hits the return@let false path. Without settings, the fallback still needs the platform code to equal residentialCountryCode and the citizenship code to differ from it. I also need to update the class KDoc, which currently mentions repo.user. The one thing to check is whether getUser(), getUserStatus() and getSettings2() return exactly what the old properties did, in particular whether getSettings2() is still nullable. I'm inferring that from the ?.let usage and from AccountViewModel, not confirming it.

Tests should fake AccountRepository and cover these cases. For isCitizenshipMatching: Singapore with a foreigner, Singapore with a non-foreigner, Singapore with null settings and matching or differing codes, and a non-Singapore country. For isEligibleForSingapore: a non-Singapore country returns false, a Singapore non-foreigner with null details returns false, and the no-settings fallback accepts a resident whose citizenship differs and rejects one whose citizenship matches their residence.